The Location page in settings is still a placeholder. Opening it shows only its title over an empty list, so users cannot choose a location service or see and manage the app's location permissions there. The page should let users pick a location service from the available location sources and have that choice saved. It should show whether location access is granted and ask for it on tap, with background location and precise location as further rows where the Android version supports them. Each location source should also get its own section. Without this, the page is a dead end.

Right now the LOCATION route in SettingsActivity calls SettingsPages.pendingPage with the settings_location title. That helper draws a page whose list holds only a bottom inset. The real content belongs in the list builder that SwitchLambda2 case 5 is to provide. Once that case and PermissionItemContent exist, the placeholder can go. Nothing else should still depend on pendingPage, though I should check the modules page too, since its doc comment mentions it.

The page needs two inputs. The first is the location sources. I already filter `all` into the sharing broadcasts, so I'll build a second list the same way, keeping entries that are instances of ApiSource, and turn it into an ImmutableList. The second is the permission states. I'll remember them with accompanist's rememberPermissionState inside the page's composable: coarse location, fine location, and background location. I'm not using rememberMultiplePermissionsState because each row needs its own status and its own request. The background state is only created from API 29 onward and is null below that. That null is the signal SwitchLambda2 uses to leave out the background row. The precise row is gated separately, on API 31. The result callback does nothing, because the state objects recompose the rows themselves. Then I swap pendingPage for SettingsPages.page, using getString for the title and SettingsPages.list wrapping a SwitchLambda2 with kind 5. The arguments go in the order the case unpacks them: background, sources, activity, access, precise.

Edge cases. The background and precise rows should only be enabled once coarse access is granted, and PermissionItemContent takes the access state as its "other" for that reason. Tapping a row that is already granted should open the app's system details settings, because a running app can't take back a permission itself. Per-source sections depend on the sources' ids for their header and footer keys, and SwitchLambda2 also filters them to WeatherSource again. The list I pass is already WeatherSource-typed, so that second filter should be harmless.

For the test, open settings and go to Location. Check that the stored source starts as "native". Click "IP.SB" in the service row and confirm the selected source id becomes "ipsb". Then click the location access row and check that the last requested permission under Robolectric is ACCESS_COARSE_LOCATION. That covers the service picker writing the preference and the first permission row actually making its request.